AcBaseMutableLiveData cannot carry a null value to its observers. When the value is reset to null, or a null is posted on purpose as a signal, observers never see it the way they should. Nulls should reach observers unchanged, and the existing error and success handling for non-null values should keep working.

Right now observe wraps each observer in an AcTryObserver<T>, where T is bounded by Any. So onSuccess and onError take a non-null T. A null coming from MutableLiveData therefore cannot pass through the wrapper as a plain value. Depending on how AcTryObserver dispatches, a null probably either trips Kotlin's null check or gets routed the wrong way. The cause is the type parameter on the wrapper, not the callers.

I'll switch the wrapper to AcTryObserver<T?> and let onSuccess and onError take T?. The caller's observer is an Observer<in T>, and successHandler is typed for a non-null T, so neither one accepts a nullable argument. I'll cast both to Any?-accepting types under @Suppress("UNCHECKED_CAST") rather than loosening the class's T : Any bound. That keeps the public API unchanged. The trade-off is that an observer written for non-null T can now receive null, and that behaviour has to be stated in the KDoc.

AcTryObserver itself probably needs a look, to confirm it accepts a nullable type argument and lets a null through to onSuccess. Tests should pin down three things. Setting the value to null reaches the observer as null. A non-null value still reaches it unchanged. When the observer throws, errorHandler runs and then successHandler gets the same value, including when that value is null.